If the WeChat sign-in answer reaches the game's WeChat handler screen while that screen is still open (for example, a second WeChat login after an earlier one), the answer is never passed on to the YSDK layer. The login listener never hears the result, and the handler screen stays open on top of the game. An answer delivered to an already-open handler should be processed just like one that starts the screen fresh: the login result should reach the game, and the handler should close. The YYB platform tests should cover this case.

In `FNWXHandlerActivity.onNewIntent`, one branch calls `finish()` and the other only calls `super.onNewIntent(intent)`. An answer that takes the second branch is never handed to `YSDKApi.handleIntent`, so YSDK never sees the WeChat response. The listener gets nothing and the activity lingers. Only a fresh launch, where the answer arrives as the starting intent, handles it today. The existing test covers only that fresh launch, which explains why this went unnoticed.

The fix I'd make is small. In that else branch, after the super call, I pass the intent to `YSDKApi.handleIntent` and call `finish()` only when it returns true. That treats a new intent the way a starting intent is probably treated. I considered finishing unconditionally in `onNewIntent`, but then an intent that isn't an answer would close the screen for no reason. Tying `finish()` to whether YSDK handled the intent keeps the screen open in that case. I also considered re-running the creation logic through `setIntent`, but that is broader than this bug needs.

For the test, I factor the construction of the WeChat reply into a helper, `weixinAnswer(request, openid)`, so two answers can be built. The first login stays as it is: a fresh activity built with the answer finishes, and `mLoginType` becomes `LOGINTYPE_WX`. For the second login I set `adapter.isAccessTokenInvalid = true`, probably so the adapter starts a real WeChat login again instead of reusing the session. I take the new request, and open the handler with an empty intent. The test should check three things. First, the handler with the empty intent is not finishing, which shows that a non-answer doesn't close it. Second, delivering the second answer through `newIntent` makes it finish. Third, the listener's log reads "[0 /w1, 0 /w2]", so both results arrived, in order.